The social action handler no longer builds against the rest of the client. It still refers to an older outgoing-packet type with a `buffer` field, a string-size helper, an ignore-refresh helper, a `containsName` lookup, `first`/`next` list iteration, a `typeFriendListUpdate` message type and `preMode`/`postMode` on keyframe tracks. The surrounding code now uses different names for all of these. Friend and ignore add/remove requests, expiry of queued friend notices and curve evaluation should compile and behave as before, and they should be testable alongside the new social-list tests.

Today this handler covers four things. It removes an ignore and sends message type101. It checks whether a name is ignored. It expires timed entries in `friendList.pendingEntries`. It sends friend/ignore add requests (type12, type28, and a friend-removal packet from `addIgnore`). It also holds `evaluateCurve`, which picks extrapolation behaviour from a track's before-start and after-end modes. Every packet path does the same thing: create the packet through `PacketFactory.create` with `client.packetWriter.cipher`, write a size byte computed from the name, write the name as a C string, then queue the packet. The logic is fine. The problem is that the identifiers it leans on no longer line up with the types around it.

The rest of the codebase has settled on other names. `PacketFactory.create` results are handled as `PoolNode`, and bytes go into its `scene` field. The size of a null-terminated string comes from `SniTlsClient.nullTerminatedLength`, as the resource loader's slot packet already does. The friend-removal message is `MessageType.type7`. Linked-list iteration is `nextFromHead`/`nextFromCursor`, which is what the new social-list test uses on `pendingEntries`. Keyframe tracks expose `fromState` and `toState`. I'll rename to those throughout and change no control flow, arguments or dummy values. The renames have to happen here: the factory and the other callers already use these names, so keeping a second vocabulary alive would mean aliases in several places for no gain.

Two spots need more thought than a pure rename. The ignore-membership check becomes `ignoreList.contains(user, ...)`. I need to confirm it matches on the cleaned name the same way `containsName` did, since the test asserts names compare by their cleaned form. After removing an ignore, the refresh call becomes `RenderMode.markFriendsChanged`, which `addIgnore` already calls after its friend-list removal. So both list edits probably now trigger the same refresh. I'll check that this refresh also redraws the ignore list and isn't limited to friends.

In `evaluateCurve` the mapping is mechanical: `preMode` becomes `fromState` on the `beforeStart` branches and `postMode` becomes `toState` on the others. That includes the CYCLE_OFFSET shift at the end, which subtracts `cycles` times the track's value change before the start and adds it after the end. The doc comment gets the same words, and so does the `addIgnore` comment that names the message type. The expiry loop keeps its seconds-based comparison. Only the iteration calls change. I should verify that `nextFromCursor` behaves correctly if the loop body unlinks the current entry, because the old `next` may have handled that differently.

The size byte and the C string both come from the same `name`, so they stay consistent. This only holds if `nullTerminatedLength` measures the same encoding that `writeCString` writes. That is worth a glance at both before relying on it. The other files are being moved to `packetWriter.cipher` in the same pass, so this handler's use of `cipher` already matches and needs nothing.

Tests should pin down the observable behaviour, not the names. Decoding a friend packet should fill `friendList`, and lookups should match case and separator variants. A world change on a friend should queue exactly one notice, reachable by `nextFromHead` and followed by null from `nextFromCursor`. `isMuted` and the ignore checks should honour cleaned names. If practical, a queued add/remove packet should start with a length byte equal to the measured name length, followed by the C string. For curves, a short test of LINEAR and CYCLE_OFFSET extrapolation on both sides would catch a swapped `fromState`/`toState`.